The test-agent processor leaves the reader over the sandbox response open whenever reading fails partway through. A read error or an exception from the per-line output skips the close, so the connection's stream leaks. The stream should be released on every path, error or not.

Right now the processor opens a URLConnection to the sandbox and wraps yc.getInputStream() in a BufferedReader. It passes each line to paragraph, which HTML-escapes it, and then calls in.close() after the loop. If readLine or paragraph throws, control jumps to the catch (Throwable t) block, which logs through DataServer.logError and writes the message, so in.close() never runs and the underlying stream stays open. If getInputStream itself throws on an HTTP error status, no reader exists yet, so that case has nothing to release.

I'll make the reader a try-with-resources resource so it closes on every exit. The outer catch keeps its current logging and message output. I'll leave the explicit in.close() inside the block. It is now redundant, but closing a BufferedReader twice is harmless, so it changes no behaviour. A test should feed a stream that fails partway, or make paragraph throw, and check that the stream gets closed and that the error is still logged.